In AlbumNewAdapter, the item parameter of convert is named `s`, which reads like a string and hides that it is a LocalFileBean group of files by date. Give it a clear, descriptive name so the binding code is easier to read and maintain, with no change in behavior.

Right now convert receives a LocalFileBean called `s`. It uses it to set the R.id.title_time text from getTime() and to pull the child list from getFile(), which becomes seleRow and then feeds the nested recyclerChild grid. A one-letter name that suggests a String makes the method harder to follow, especially with the nested RecyclerView and GridLayoutManager setup packed into the same method. I am renaming it to `item`, the usual name for a recycler adapter's bound element. A type-derived name like `localFileBean` would also work, but it is longer and adds nothing.

This is a purely local rename inside the method signature and its body. The override signature is unchanged apart from the parameter name, so BaseRecyclerAdapter and any callers are unaffected. I only need to make sure every use of `s` later in convert is updated, probably including inside any listeners, so the code still compiles. No behavior changes, so no new test is needed beyond the existing build.